Live search in the meetings UI goes through an entry point of its own, separate from the path the other screens use to talk to the Mac. It should run through the same conversation-task path. Java callers also need to construct the search job, which is private today.

Today SearchQueryJob is a private class. It debounces the query and launches a delayed job that turns on the slow-search hint once the grace period passes. It then calls repository.fetchLiveSession(query) and gets back a pair of hits and a flag. It drops hits whose kind is "title" and sets outputState to the inverse of the flag. Elsewhere, chat loading is moving onto ConversationTask with a numeric mode, and LoadingToggleJob is being made public for Java callers. Search should follow the same pattern, so I am calling ConversationTask(repository, query, null, 6) instead of keeping a parallel repository method.

ConversationTask's invoke probably returns an untyped value, so I need an unchecked cast to Pair<List<SearchHit>, Boolean>, which means importing SearchHit and ConversationTask. Mode 6 has to mean live search; I still need to check that in ConversationTask. The filtering, the hint handling and the cancellation flow stay the same. A test should confirm that mode 6 returns the pair shape, that "title" hits are still filtered out, and that the flag still sets outputState inversely.